The home-screen animation helper calls its animation, event-bus and Lottie libraries through short, unclear names such as d_2, c_2, T, U, m, d0 and z(). Nobody can tell what the coin-flight code does without the comments, and the same bus appears under different packages in different files. These calls should use the libraries' normal public names, for ViewAnimator, EventBus and LottieAnimationView, so the code reads and builds against the real dependencies. The coin animation, the ChangeTab event on every third coin and the per-weather Lottie backgrounds must behave exactly as they do now.

Right now the coin-flight listener checks `coinTimes % 3 == 0`. When that holds, it builds a `ChangeTab` with `pageTab = extType`, hands it to `c_2.f().q(...)`, and runs a bounce on `endV` through `d_2.h(endV)`. The bounce chains `T(...)`, `U(...)`, `m(animalTime)` and `d0()`. The flying `goods` view gets `c(1, 0.2f)`, `U(1, 0.4f)`, `T(1, 0.4f)`, then `m(animalTime)` and `d0()`. In the two weather-background methods, each branch sets an assets folder and a json file on the `LottieAnimationView`, calls `z()`, and makes the view visible. The unmatched case falls back to a transparent image. The only clues to what these calls mean are the Chinese comments next to them: 横向 (horizontal), 竖向 (vertical) and 透明度 (alpha).

The problem is that the names say nothing and do not line up across the codebase. `c_2` sits in `u.b.a` here, but the nested layout posts through a `c_2` in `q.b.a`. Meanwhile MainActivity and the weather-container presenter are moving to `org.greenrobot.eventbus.EventBus` and `com.github.florent37.viewanimator.ViewAnimator`. This file should use the same real APIs so one bus and one animator library are in play.

I'll map each call to its public counterpart. `d_2.h(view)` becomes `ViewAnimator.animate(view)`. `T` becomes `scaleX` because the comments mark it horizontal, and `U` becomes `scaleY`. `c` becomes `alpha`, `m` becomes `duration`, and `d0` becomes `start`. `c_2.f().q(x)` becomes `EventBus.getDefault().post(x)`, and Lottie's `z()` becomes `playAnimation()`. I'm doing a straight rename and not pulling the ten near-identical Lottie branches into a lookup table. A table would be tidier, but it would mix a structural change into what should be a pure naming fix, and that makes it harder to confirm nothing moved. The folder names already differ between the two methods, for example `images_qing_night` against `images_qingnight`, so restructuring here risks touching values by accident.

The main thing that can go wrong is swapping scaleX and scaleY. The two keyframe arrays for `endV` are mirror images (1, 1.25, 0.75… against 1, 0.75, 1.25…). A swap would still compile and would look almost right, so I'll follow the comments strictly. The goods animation uses the same 0.4 on both axes, so it can't show a swap, but I'll still keep the order. For the event, the subscriber that switches tabs probably registers on `EventBus.getDefault()`, since MainActivity now calls `register(this)` there. If the old `c_2.f()` pointed at a different bus instance, this change fixes delivery rather than just renaming it. I'll check where `ChangeTab` is subscribed.

Within this file, the imports need `com.github.florent37.viewanimator.ViewAnimator` and `org.greenrobot.eventbus.EventBus` instead of the `g.l.a.a` and `u.b.a` ones. The build needs both libraries as real dependencies, which the other files already seem to rely on. Any remaining callers of `d_2`, `c_2` or `z()` elsewhere should be moved the same way so the old aliases can be dropped. I'll still look for those.

A test should pin down three things. First, `ChangeTab` is posted to the default bus with `pageTab` equal to `extType` only on every third coin, and not on the other two. Second, the `endV` bounce and the goods fade run for `animalTime`, with the horizontal and vertical keyframes on the right axes. Third, for each weather state string, the expected asset folder and json are set, the animation plays, and the view becomes visible. An unknown state should still leave it transparent.